The application-wide accessor for the live-update loader is called getConfig, yet it returns a LiveUpdateLoader that builds contexts, live updates and news loaders. It is easily confused with the actual Config objects. Callers should reach it by a name that says it is a loader.

Right now BaseFragment falls back to ESCApplication.getConfig() whenever it has no activity to ask for the model, the live update or the news loader. It then calls createContext, createLiveUpdate or createNewsLoader on the result and logs any LiveUpdateException. The name reads badly next to code like the LiveJobsTest line that calls createContext().getConfig() to get a real Config. AbstractActivity already needs a comment explaining that it caches "the config as loader". I am renaming the accessor in ESCApplication to getLoader so it matches what it returns and matches AbstractActivity's own getLoader. A deprecated getConfig alias could stay, but that would keep the confusing name alive.

The rename reaches every caller: this fragment's three fallbacks, AbstractActivity's getLoader and isValid and their doc comments, HorizontalViewPager, CountdownView, LiveUpdatesFragment, ParticipantTabsFragment, ParticipantViewBinder and the tests. Behaviour, null handling and exception handling stay as they are. The existing tests should compile and pass unchanged in meaning.